Several list and menu builders only take a PlayerViewModel in their constructors. TrackMenuLambda is one of them, and so are ActionCallback4, TrackRowContent, ListContent, ArtistSectionContent, ResultsListBuilder and ItemActionHandler. Call sites that only hold the broader MainViewModel cannot construct them without doing the conversion themselves. These constructors should accept a MainViewModel. Internally they should keep working with the player-specific view model they already store, and their behaviour should not change. This lets screens that are typed against MainViewModel pass their view model straight through. It also keeps the callers consistent across the menu, row, list and callback builders.

Today four TrackMenuLambda constructors take a PlayerViewModel and assign it straight to owner. That holds for variant 0, the track menu, variant 2, the holiday, variant 4, the chip row, and variant 5, the style one. The other builders follow the same pattern with their own fields: aux4, listState and viewModel. Callers that are typed against MainViewModel don't fit these signatures. I want the parameters widened to MainViewModel so those callers can pass what they have.

The fields themselves, owner in TrackMenuLambda and the equivalents elsewhere, stay typed as PlayerViewModel. The bodies of these classes call player-specific members, and retyping the fields would spread far beyond the constructors. So each constructor casts the incoming MainViewModel to PlayerViewModel once, at assignment. This keeps the change local: every later use of owner still sees a PlayerViewModel, and the variant dispatch logic stays as it is. The other option is to keep PlayerViewModel parameters and cast at every call site. That scatters the cast across the callers instead of putting it in one place per class, so I prefer the single cast inside each constructor.

The cast holds only if PlayerViewModel is a MainViewModel subtype and the object passed in really is a PlayerViewModel at runtime. I still need to confirm that hierarchy. Otherwise a wrong instance fails with a ClassCastException at construction, not at first use. That is arguably easier to diagnose, but it is still a crash. Constructor overload resolution needs a look too. TrackMenuLambda, ActionCallback4 and ItemActionHandler each have several constructors told apart by argument order and type. Widening the parameter type could in principle make a call ambiguous. I should check each overload set still resolves to the same variant, kind or case. The remaining callers that construct these classes need their argument types checked as well.

A test should build each TrackMenuLambda variant, and the other builders, from a PlayerViewModel passed as a MainViewModel. It should assert that the stored owner is that same instance and that the variant and kind numbers are unchanged. A second test could document that a MainViewModel which is not a PlayerViewModel fails at construction.